The organization login screen no longer builds against the updated shared login and account code. Those helpers are now written in idiomatic Kotlin. Auto-login data, network status and the reset token are now read and set as properties. The loading-indicator and upload-state helpers are now extensions. The motion-layout transition helper now uses different argument names. The fragment still uses the old getter and setter calls and the old named arguments. It should be brought in line with the new API so the module compiles. Nothing the user sees should change: auto-login, the sign-out button, the password-reset redirect and the keyboard behaviour stay exactly as they are.

Right now OrganizationFragment talks to the shared login code in the old accessor style. It calls accountService.autoLoginData.getOrganizationIdentifier() in two places: once to decide whether auto-login was requested, and once to decide whether the sign-out button shows. It calls getPasswordResetToken() after an upload completes, and isInternalAuth() to pick the auto-login path. It pushes connectivity through viewModel.setNetworkStatus(status). It hands the progress bar and the view model to setupAsLoadingIndicator and observeUploadState as plain arguments. It names the arguments sourceId and destinationId when it calls transitionFromSourceToDestinationState.

The shared code has moved to Kotlin properties and extension functions. The sibling view models now read networkStatus.isOnline as a property. ForgotPasswordFragment already assigns viewModel.networkStatus and calls progressBar.setupAsLoadingIndicator(). The other login fragments now call viewModel.observeUploadState() with no argument. From this I infer that the auto-login data probably exposes organizationIdentifier, passwordResetToken and isInternalAuth as properties too, and I should confirm that against its declaration. The transition helper's parameters are now called source and destination. Named arguments must match parameter names exactly, so that call breaks even though the values are the same.

I'll change only the call sites. I won't add compatibility wrappers that keep the old method names. Those would keep two spellings of the same thing alive, and the other fragments are already moving to the new one. I'll keep the named arguments on the transition call rather than drop them. The two IDs are both Ints and easy to swap, so spelling out source = R.id.logo_centered_set and destination = R.id.all_views_visible_set guards the direction of the animation. I'll also keep ignoringException around the network-status assignment. A property setter can throw just as a method could, and the comment there promises the fragment won't crash on a network change.

I need to watch the meaning of each read. isAutoLoginRequested is still captured once when setupAsRootView runs, and the comment about later changes still holds because the value stays in a local. In processAutoLogin, the `when` on isInternalAuth has only true and false branches. If that property turns out to be nullable, a null matches neither branch, so nothing is submitted and the input stays enabled. I need to check how the old method behaved on null. The passwordResetToken read keeps its precedence over the organization's authentication mechanism. I'm only changing how it is read.

Other fragments and view models need the same treatment. The sibling fragments and view models are already being updated in the same way. ProfileFragment and AccountsViewModel are also being adjusted to renamed parameters. Once they are done I'll grep the project for any remaining get- and set-style calls on autoLoginData and networkStatus.

Tests should pin down behaviour, not syntax. Auto-login with internal auth should submit the requested organization, and external auth should disable the name input. The sign-out button should be visible only when an organization was requested and the selected session has expired. A pending reset token should send the user to password reset even for a web-based mechanism. The root view should start from the logo-centred state and go to all-views-visible, jumping straight there when auto-login is requested. Going offline or online should still update whether submit is allowed.